Level exposes its grid, its cell lookup and its screen offsets only through static helpers that take the map as their first argument, for example Level.hasCell(map, index). Every caller has to write the receiver out twice. This reads awkwardly and hides that these are plain questions asked of one map. That includes the frame animation, Level's own painting and the tests. The wanted outcome is that callers ask the map directly, as with map.hasCell(index) and map.getGrid(). The helpers should behave exactly as they do now, so that the drawing and the animation of cells stay unchanged.

Today FrameAnimation.draw and isWaiting go through Level.hasCell(this.map, this.cellIndex), Level.getGrid(this.map), Level.rowOffset(this.map, row) and Level.columnOffset(this.map, column). Each of these statics only reads a field of the map it is given. hasCell checks index > 0 and cells[index] != null, and getGrid returns the grid. The offsets compute row * 25 - viewX and column * 25 - viewY. Nothing in them needs to be static. Level itself calls them with this, as in hasCell(this, index) and rowOffset(this, row), which shows the shape is wrong.

I will turn the four into instance methods on Level that keep their package-private visibility and bodies, with this in place of the parameter. Then every call site changes with them. In FrameAnimation that means the bounds check, the two grid writes and the offsets passed to cell.draw. The two writes are the one that masks the cell with 0xFFFFFF80 on the first frame and the one that ORs the cellIndex back in after the last. In Level it means getCell and the two paint loops. The tests that poll for a loaded cell or read grid bytes also change: MapTest, CellAnimationTest, StartTest and WalkerTest. I could keep the statics as thin wrappers, but two ways to do the same thing only invite drift, and all the callers are in the project, so I drop them.

The null case needs care. The statics would throw on a null map just as the instance calls will, so there is no change in behaviour. The tests already test map != null before they call hasCell. The existing tests are the pin: the 0x84 grid byte at 7,8 and the pixel colours taken from rowOffset/columnOffset + 12. The other checks are the 0x80 byte at 6,3 while the animation plays and the cell being restored afterwards. They all need to keep passing as they are, with only the call form updated.